The navigation header should show the signed-in user's name, picture and email. It reads these through the user row binding as userName, userImage and userEmail. Today that binding exposes only nameText, avatar and ratingText, so the header has no email and cannot find the views under the names it uses. The binding should expose all three, and should fail clearly when the email view is missing.

Right now UserRowBinding holds the root, nameText, a CircleTaxiImageView avatar and ratingText. Its bind method looks up each child through ViewFinder. When one is missing, it records that view's id in the id variable, so the shared path can report it. Nothing in it finds an email view. The header loads the picture into an ImageView under userImage and reads the name under userName. I don't want a second lookup for views that are already bound. So userName and userImage become extra public fields that point at the same objects as nameText and avatar. The ImageView type assumes CircleTaxiImageView is an ImageView subclass, which I should confirm. Existing callers of nameText and avatar keep working.

The email TextView gets a new constructor argument, and bind looks it up by ResourceIds.userEmailText. That lookup sits inside the branch that runs only after ratingText is found. There, a missing email throws NullPointerException right away, with the same "Missing required view with ID: " message and the resource name. It does not fall through via id, which keeps the nesting flat. The layouts bound this way still need a look, and probably each needs a view with the userEmailText id, or bind will throw.

A test should pin two cases. A full layout gives a binding whose userName is nameText, whose userImage is avatar, and whose userEmail is the email view. A layout without the email view fails with a message naming userEmailText.